The slot reminder screen still builds its withdraw request with the old hg.UnassignModel and hg.WithdrawReason. Other withdraw screens now use the shared app.withdraw request and reason types. This one should do the same, so every screen sends one consistent request to the shared unassign flow, with the item detail's date carried correctly.

Right now SlotReminderFragment builds an UnassignModel from the job id, the reason, the item detail's dueDate and the active flag. It then overwrites request.date with the item detail's date. So the date that reaches showContent is the item detail's date, or null when there is no item detail, and dueDate only feeds the constructor. Other screens, such as MyJobsFragment and DeliveryDetailsFragment, have moved to app.withdraw.WithdrawModel and WithdrawReason. This fragment still imports from hg. I'll switch both imports. The reason selection for SLOT, RUN and JOB stays as it is, and a missing id still becomes 0.

The shared model seems to be a data class: SlotReminderViewModel uses copy(deliveryDate = …) on it. So I won't construct it and then mutate it afterwards. I'll pass cardData?.itemDetail?.date straight into the constructor. That keeps the value the request effectively carried before, and it avoids picking up dueDate by accident. I'll note that choice in the comment. A test should check that the request carries the item detail's date rather than its due date, is null when itemDetail is missing, and keeps the isActive and reason mapping.